The play-control menu item type and its click callback are getting new names across the media-play screens. The public cloud record playback fragment still refers to the old ones, so it will not compile once the rename lands. It needs to use the new names and keep its menu behaviour unchanged.

Right now this fragment imports PlaybackMenuItem and overrides onMenuItemClick. The override calls super and then switches on getMenuId(). Menu 8 goes to the base-class share flow, and menu 10 downloads under the record's device id. The shared menu item type in the ui package is being renamed, and so is its listener callback. The other playback fragments, including the alarm message and local file ones, are moving to the same names. That means the base class will probably declare onPlayControlPanelMenuClick instead, and the old @Override here will stop matching. I am not adding a bridge or an alias for the old method. The change is a straight rename, so this file only needs a new import, a new override signature and a new super call.

The switch body and the ids stay as they are, so the cases for 8 and 10 behave the same. I still need to check that the base class really defines onPlayControlPanelMenuClick, so that the super call resolves and @Override is valid. A test should confirm that tapping menu 8 still starts sharing and menu 10 still starts the download.